The challenge statistic screen still depends on a statistic adapter in a bare `statistic` package and on a generic `recyclerView` id in the included statistic layout. Both now live as shared pieces for the challenges profile screens. This screen should use the shared adapter and list so it builds and renders its statistics the same way as the other screens.

Right now ChallengeStatisticFragment imports StatisticAdapter from a top-level `statistic` package. It takes the RecyclerView from the included statistic binding through `binding.statistic.recyclerView` and sets the lazily created adapter on it. The adapter is moving into the shared `com.ixdevia.abookpro.challenges.profile.common` package, and the list view in the included statistic layout is being renamed to `listStatistic`. Once that happens, the old import and the old binding property no longer resolve, so this fragment has to follow.

The fix is only a reference update. I point the import at the common package and read `binding.statistic.listStatistic`. The adapter wiring and the details button listener stay as they are. I'd rather not keep a local copy of the adapter or an alias, because that would split the statistic UI again. Any other users of the old package or id probably need the same update, and that still needs checking. A test only has to show that the fragment inflates and that the statistic list has its adapter attached.